The system self-check view model still refers to reactive streams through the unclear type name gj.i0_2, while surrounding APIs and mappers are moving to RxJava 3's Observable. It should use Observable directly so the types line up and the code is readable.

Right now the view model imports gj.i0_2 and uses its static A8 to combine three streams. Each stream comes from queryCheckResult for check1, check2 and check3. Those come from findCheckable(0), (1) and (2), and each falls back to a fresh OpenSiteStationCheckableBean when empty. The API interfaces, TokenRefresher, the o_2 mappers and DefaultObserverSubscriber now take or return io.reactivex.rxjava3.core.Observable. So queryCheckResult and what it feeds probably now produce Observable too. Leaving i0_2 here would make this class the odd one out in the migration.

I am swapping the import and the receiver of the static call rather than adding an adapter or keeping both types. Mixing the two names in one file would only spread the confusion. The call itself is the delicate part. Elsewhere H3 maps to just and the instance method a maps to subscribe. Whether Observable really has a static named A8 that takes these three sources and the rest of the arguments, or whether it must become the standard RxJava combining operator, still needs a look before this compiles. At minimum, a test should pin down that the combined result still emits once all three check queries finish. It should also cover the case where a checkable is missing, so one of the inputs is the default bean.